The enterprise list opened for one administrative division has no test covering its search. A name typed into the search box should be sent to the paged enterprise query along with the division's epaCode, unchanged, even when it contains a double quote. Without such a test, a search that drops the division or mangles the name could go unnoticed.

The screen tests already cover enterprise abnormal listings by faking backend paths with Ele.power and checking requests via Ele.RUN.mark and Ele.request. The division's enterprise list, opened as PSPollutionPsListActivity with epaCode and adName extras, probably rebuilds the "search" object for /ps/info/page when the query changes, but nothing checks that request. I add a test rather than change production code. The test opens the screen for 130102000 / 长安区 and asserts that the title "长安区·企业列表" and the faked row "丙企业" are shown. It then marks the request log, opens the MyMaterialSearchView, and sets a query without submitting it.

The query includes a double quote on purpose. If the body is built by string concatenation, the quote breaks the JSON or the value arrives altered. Parsing the body with JsonParser and reading search.epaCode and search.name pins both the scoping and the exact round-trip of the name. Passing false to setQuery assumes the screen searches on text change. I still need to confirm that it does.